The trade entry form treats any successful trade update as the result of its own submission. When other trades update while the form is open, it reports an outcome for a trade the user did not just add. The form should react only to the trade that the server's response to its latest add names.

Today the tradeUpdatedSuccessfully callback of the InsideActivityTradeObserver in TradeFormActivity calls outcome for every successful trade update it receives. It passes the trade's ref, or null when no TradeVo comes with the update. The observer cannot tell which trade it is looking at, so unrelated updates reach the form and end it with the wrong result. The engine's TradeProcessor already keeps responsedTradeRef, the ref named in the last trade add response. My plan is to compare the incoming tradeVo's ref with that value and call outcome only when they match. Tracking a pending ref inside the activity would duplicate state the engine already holds.

The edge cases need care. A null tradeVo no longer produces an outcome, so any path that counted on outcome(returnCode, null) loses that call, and I need to check whether one exists. I compare with ==. That is correct if getRef and responsedTradeRef are primitives, but if either is boxed I should switch to equals. The failure callback stays as it is. A test should show that an update for another ref is ignored, that the matching ref calls outcome, and that a null trade does nothing.